The reschedule screen and the search detail screen both build the time-slot table with vague names. The static "next available" button at the head of the table is called `b1`, and each time-slot cell is called `buttons`. That is hard to read, because the class also has a separate `bNextAvailable` button and `gotDocDetail` writes the same label to both. The two kinds of button should have names that say which one is the table's header button and which one is a single cell. Names should match across both layouts. Behaviour must stay exactly the same.

In this layout, the method that fills `tbTable` clears it, adds a first `TableRow`, and puts a freshly created static `Button b1` in it. That button gets the `available_appointment_next` background, blue bold text and a click handler that checks `schedule_count`. A nested loop then creates one local `final Button buttons` per cell, four per row. Each cell gets its size, layout params and background, plus its text if it holds a real slot. If it holds a real slot, it also gets a listener that passes `buttons.getText()` to `showConfirmation`. Later, `gotDocDetail` writes the "Next Available" label into both `bNextAvailable` and `b1`.

Nothing is broken here. The problem is legibility. `b1` tells a reader nothing. Beside `bNextAvailable`, the two lines that set labels look like a mistake unless you know that one button sits outside the table and the other is the header row inside it. `buttons` is plural but names a single cell. That matters inside the click listener, where the captured reference must be that one cell and not some collection.

I'm choosing `bTableNextAvailable` for the static header button. It follows the existing `b` prefix convention, keeps a clear link to `bNextAvailable`, and says that this one belongs to the table. For the per-iteration cell I'm choosing `bCell`. I thought about folding the two "Next Available" label writes into a helper, or making `b1` non-static. Both would change structure and lifetime, which a rename shouldn't touch. The existing comment says `b1` is recreated on every call and that at least one `setValues` call has to come before `gotDocDetail`. That ordering depends on the static field, so I'll leave it as it is and only update the name in the comment.

The tricky spots are places where the old name lives inside closures. The cell listener captures the local `final` button and reads its text when clicked. After the rename it must still capture the same per-iteration variable, `bCell`, so each listener keeps reporting its own cell's time. The `final int position = index` copy stays. The background logic also stays: last row with rounded corners, `j == 3` overriding the middle box, and placeholder cells with no text or listener when `index > schedule_count - 1`. Only the identifier changes.

`SearchDetailLayout` has the same pattern: a static `b1`, label writes in its detail-response handler, and a non-final local `buttons` in its cell loop. I'm renaming those the same way so both layouts read alike. Because `b1` is package-visible and static in both classes, I still need to search the project for any outside `RescheduleLayout.b1` or `SearchDetailLayout.b1` references. A missed one would show up as a compile error, not a silent bug.

For verification, a successful compile covers most of the risk. Beyond that, a test or manual check should confirm that the header button shows "Next Available - date" in English and the Arabic variant when `Globals.language == 1`. It should confirm that tapping a time cell passes that cell's own time string and the right schedule ID to `showConfirmation`. It should also confirm that the table still has the expected placeholder cells when `schedule_count` isn't a multiple of four.